The select-accounts screen no longer builds against the current account item view model. Its view model still reaches the item's selection flag, selection-visibility flag and group id through accessor-method calls, which the item no longer offers in that form. Other screens that use the same account and group item models have the same mismatch. The screen must compile again and behave exactly as before. Opening it shows selection controls, editing a group lists that group's accounts first and hides the group itself, "select group" ticks its members, the group button tracks the count, and leaving hides the controls.

Today SelectAccountsViewModel talks to AccountItemViewModel through calls like isSelectionVisible(), isSelected() and getGroupId(). When items arrive it turns selection visibility on for every account item. If a group is being edited, it filters out that group's own entry and sorts accounts whose group id matches to the front. It subscribes to each item's selected flag to recount, and in onCleared it turns visibility back off. The item model probably exposes these as Kotlin properties now: observable fields named isSelected and isSelectionVisible, and a groupId value. Under that shape, the method-call syntax no longer resolves, so this file fails to compile.

I could add thin accessor functions back onto the item model to keep the old call sites working. That would give it two ways to reach the same state, and other call sites are already moving to the property form. In the transfer screen, withdraw becomes isWithdraw. In the group mapper, the constructor takes id and name. So I'll switch every use here to property access: isSelectionVisible, isSelected and groupId. The observable semantics stay untouched: set(true), set(false), get() and addOnPropertyChanged are still called on the same fields. The null-safe chains on items.get() keep the count at 0 when there are no items. I'll also check that AccountGroupItemViewModel still exposes id, since the filter and selectGroup compare against it.

Nothing about ordering or filtering should shift. A test should pin down several things. Editing a group excludes that group's item and puts its accounts first. selectGroup marks only accounts whose groupId matches. groupButtonEnabled follows the selected count above 0. getSelectedSubAccountIds returns exactly the selected ids. onCleared sets selection visibility back to false on every account item.